The recommendation details screen no longer fits the reworked view model, service and image loader interfaces used across the app's activities. It still hands the view model a service it no longer takes, and it calls player and loading methods under their old names. The image load is still set straight into its SerialSubscription, so the hero image may never load if the loader now hands back a stream rather than starting the load itself. The screen should build again and behave as before.

Today the activity builds its view model from application services, including getDeviceService. It loads details through load(). It gets a player from acquirePlayer(), binds it to the surface view, and on pause hands it back through releasePlayer before nulling the field. For the hero image it puts the return value of loadUri straight into imageSubscription, a SerialSubscription, so only the newest details draw into imageView. The shared interfaces have moved on. Sibling activities are being fixed the same way, with constructor arguments swapped and methods renamed, and their image loads are already passed through subscriptions as Observables.

I fit this screen to the same shapes. The constructor takes getReportService in the device service's slot. startLoading calls refresh(). attachPlayer gets the player from getMediaRepository(). The pause path returns it through setSession(player), which is an unclear name for a release, so I want to confirm in the view model that it really frees the player. loadUri probably returns an Observable now. Setting it into the SerialSubscription would then subscribe to nothing, so I subscribe it through subscriptions.subscribeObservableAction with RxUtils.noopAction1() and set the resulting Subscription. This keeps the drop-previous behaviour and also ties the load to the activity's lifecycle, rather than adding a separate disposal path.

Tests should check that a later details emission cancels the previous image load and leaves only the newest one running. They should check that pausing hands the player back once and nulls the field, so later emissions and the loop listener skip it. They should also check that startLoading triggers one refresh.